The load-more logic in SearchLoadMoreAction dedupes stations and appends pages through helpers with opaque names like sw.d0, gq3.h0, rw.C0 and rw.u0. Its own comment has to say "when gq3.h0 is true" because the rule cannot be read from the code. It should use plain standard-library calls with the same behaviour, so the dedup rule can be read and trusted.

When a further page arrives, the code builds a key for each station already shown. The key is the id, or the streamUrl when the helper gq3.h0 says so. It collects those keys into a set and keeps only incoming stations whose key is absent. It appends them in order and sets chartCaption to whether the page had exactly 50 items. The helper names hide what each step does. Matching the other utility code where gq3.h0 becomes isBlank, I read these as collectionSizeOrDefault(10) for the capacity hint, isBlank for the key test, toSet for the lookup, and list plus for the append. I update the comment to say "blank id" too.

This should change names only, not behaviour. A test should pin down that a station with an empty or whitespace-only id is matched by streamUrl against shown items. It should check that duplicates of shown items are dropped, that the existing order stays first, and that chartCaption is true only for a page of 50. One thing still needs a look: incoming stations are checked only against existingIds, which is never updated. So two items with the same key inside one new page would probably both be kept, and the test should not assert otherwise.